IjkPlayer misreports its state around errors and starts. After an error, an onCompletion callback overwrites the ERROR state. The onPlaying callback also fires even when start() was refused because the player was in the wrong state. Listeners should only hear about playback that really happened, and ERROR should persist.

The OnErrorListener registered on mediaPlayer forwards the error to errorListener and then returns false. With the IMediaPlayer contract, returning false means the error is unhandled, so an onCompletion follows. Our completion listener then moves playerState away from ERROR. Returning true tells the player we handled it, and the ERROR state stays. I'm leaving a short comment so nobody flips it back. I could instead guard the completion listener against ERROR, but stopping the spurious callback at its source is cleaner.

In start(), mediaPlayer.start() runs only for the legal states, including PLAYBACKCOMPLETED. The onPlaying post sits outside that check, though, so it fires whenever a player exists. I'll return early in the else branch so onPlaying is posted only after a real start. A test should cover two cases. First, start() from ERROR or from an unprepared state must not trigger onPlaying. Second, an error must leave the state at ERROR with no completion callback.